TwoSlotLayout's two slots are called content1 and content2. The names say nothing about the roles they play: the first takes all the remaining height, and the second is a fixed-height bottom bar. Callers can't tell which is which without reading the layout. I want slot names that make their roles obvious at the call site.

TwoSlotLayout stacks two boxes in a Column. The first has weight(1f) and fills its width, so it gets every leftover pixel. The second is fixed at scaledSize(100, "dp"), which the comment says matches BottomActionBar's height. The parameters are named content1 and content2, so a reader of ChapterDetailScreen or ChapterDetailPreview has to open the layout to learn that content2 is the action bar. I'll rename them to content and bottomBar, in line with Scaffold's naming. The order stays the same, nothing is reordered or wrapped, and layout behaviour is unchanged. I'll also update the comment that mentions content1.

Because these are named parameters, both call sites, ChapterDetailScreen and ChapterDetailPreview, have to switch to content = and bottomBar =. Other callers probably don't exist, but I'll search for TwoSlotLayout to be sure, since any I miss would fail to compile. No new test is needed. Compiling, plus an existing preview or UI check, confirms that the bar still renders at the bottom and the content fills the rest.